The Google Analytics results table no longer lines up with the rest of the codebase. Spider config state, the GA column registry, column headers and the metrics record have all moved to a different API, so this table's construction, insert and read-back paths target methods that are gone or mean something else. GA metrics must still be stored and loaded per column exactly as before, with missing values kept as null and over-long values trimmed with a readable column label. This matters because saved crawls with GA data have to load again, consistently with the Search Console table.

Today the constructor hands the base class two suppliers taken from the GA config: a stored version and a current version. Insert and read-back fetch the column list from a registry singleton's getColumns(), key metrics by column.getKey() through record.get/put, and label length-limit warnings with column.getName(). The config, registry, header and record types have all been reworked. The GA config is now reached through getGAConfig(), and it exposes getIgnoreUrlCase and getIgnoreUrlTrailingSlash. The Search Console table makes the same switch via getGSCConfig().getGeneral(). So I pass those two into super() in the same positions. What the base class does with them probably needs a look, but mirroring the Search Console table keeps the two tables consistent.

For columns I use GaColumnRegistry.build().getHeaders(). Each header now gives getGaName() as the record key and getFriendlyName() as its display label. The record is read with getValue rather than get, and it is still written with put. The important invariant is that insertImpl and fromResultSet use the same key. If one side keys by GA name and the other by something else, metrics silently vanish on reload. So both sides use getGaName. I do not cache the headers in a field. Calling build() per operation is probably cheap, but I should check that it returns headers in a stable order, because insert binds header i to parameter i + 3.

Nothing else in the insert loop changes. A missing metric still binds null, and limitLength still guards each value, with the warning now naming the friendly column. The delete statement and fromResultSet's column-name lookup are unchanged. A test should insert a record with several GA metrics, including one that is absent, then read it back through fromResultSet. It should assert that every present metric round-trips under its GA name, that the absent one stays missing, and that parameter positions match the header order.